The short-news share button pulls a news item's picture, title and link through a model whose accessors are named after cricket scores. The image comes from getWickets, the title from getExtras and the link from getHomeScore. The listener also uses the fields blogCount and loading, which hold the current page position and the network state. Reading or changing the share text means translating each name in your head, and a slip would share the wrong field. The sharing code should read in terms of news: title, link, image and current position. What it shares and when should stay exactly as it is.

Today ShortNewsShareListener takes the item at activity.blogCount from activity.blogs and casts it to InningsScore. It stores the network check in activity.loading. If that is true, it loads blog.getWickets() into the hidden activity.blogImage through Picasso. On success it builds a SEND intent whose text is the HTML-stripped getExtras() plus " | " plus getHomeScore() plus the download line. None of these names say what they hold. The comments never explain that getExtras is the title.

The news model is being replaced across the adapters with NewsItem, which has getTitle, getUrl, getImageUrl, getDescription and getId. FlipViewAdapter and NewsAdapter already treat getWickets as the image and getExtras as the title. So here the mapping is getWickets to getImageUrl, getExtras to getTitle, and getHomeScore to getUrl. I could keep InningsScore and only add comments, but the other readers are moving to NewsItem. Leaving this one listener on the old cast would probably throw a ClassCastException once blogs holds NewsItem objects. I also want the activity fields renamed: blogCount becomes position and loading becomes connected. That means ShortNewsActivity, and the flip listener that sets the position, need the same renames. I still have to check where else those fields are read.

Behaviour should not move. An empty list still throws at get before anything else runs. The share still waits for the image to finish loading, so the saved view holds the right picture. fromHtml still strips markup from the title. If the url is null, concatenation produces "null" in the text, as the old getter would have. The subject line and flags stay the same.

A test should set up an activity with one NewsItem carrying a title containing markup, a url and an image url. It should then check that the shared text is the plain title, " | ", the url and the download line, with the image Uri attached. It should also confirm that nothing is shared when the device is offline.